Once I type or delete characters in the text field, clicking an entry in the paired list no longer puts that entry into the field. Typing should still move the list selection without overwriting what I typed, and afterwards the list should respond to my own clicks again.

This class is both a key listener on the text field and a selection listener on the list. Before it changes the list itself, through list.clearSelection() or list.setSelectedIndex(...), it sets typing = true. The selection handler probably checks that flag so a programmatic change does not copy the list value back into the field while the user is typing. But nothing ever sets typing back to false. After the first keystroke, every later selection change looks programmatic, including real mouse clicks, so they are ignored.

Swing fires selection events synchronously on the event thread. So I can clear the flag right after each programmatic call, in the typed-character path, the deletion path and the early-return branch that calls clearSelection. That keeps the flag scoped to the calls it is meant to cover. The alternative is to work out inside valueChanged whether an event came from code or from the user. That is fragile, and resetting next to each call is the smallest fix. I still need to check that every path setting typing = true now resets it, including the branch that returns early. A test should type a character, confirm the field text is left alone, then select a list item and confirm the field shows that item.